The fields in RevealAnimator are named for something other than what they hold. The fields called startRadius and endRadius actually carry the reveal centre's x and y. The flags revealed and animationEnabled really mean "fade via an alpha view" and "pan the view". The parameters of createAnimator are a direction and a distance. Anyone reading RevealHelper or the animator is misled, and comments have to explain the mismatch. The fields and the parameters should be named for what they mean, with behaviour unchanged.

Today RevealHelper copies the chain host's getRevealModes() pair into startRadius and endRadius. A comment then says that from that point they hold the x and y of the reveal centre in animatedView's coordinates, "not radii". The value -1 means unset and falls back to half the view's width or height. revealed is set to whether an alpha view exists and is read as hasAlpha. animationEnabled is read as hasPan. In createAnimator, the REVEAL animation runs from -startValue*endValue to 0 and HIDE runs the reverse. That is a signed direction times a distance, not a start and an end. The root problem is misleading names, so I rename rather than add wrapper accessors or more comments. Behaviour must stay identical.

I rename startRadius and endRadius to centerX and centerY, keeping the -1 defaults. The next two fields become startRadius (default 0) and startDelay (default 100). revealed becomes fadeEnabled, animationEnabled becomes panEnabled, and pendingState becomes maxTranslation, all with the same defaults. The createAnimator parameters become direction and distance, and the Javadoc example is updated to match. Because startRadius is reused for a different field, every old reference has to move to centerX, or it would silently bind to the new field. RevealHelper needs its assignments, reads and comments updated. Probably other users of these package-private fields also need a look. A test should pin down that unset centres still resolve to the view's midpoint and that set ones are offset by the view's screen position. It should also check that createAnimator returns null when panning is off or the direction is zero, and that REVEAL starts at -direction*distance.